The service that launches the unlock screens and sends the user back to the home screen is full of unexplained literals. There is a raw hex number passed as an intent flag, and the main action and home category are typed out as plain strings. A reader cannot tell what 0x00080000 means without looking it up, and hand-typed strings can carry typos that the compiler will not catch. The code should say what it means through the platform's named values, with exactly the same runtime behaviour as today. The same cleanup is happening elsewhere in the app.

In MService, each of the four places that start MAskPattern or MAsk sets FLAG_ACTIVITY_NEW_TASK and then adds 0x00080000 before passing the package name as the "pkg" extra. That value is the one Intent defines as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the bare number only hides what it does. The home-launch code has two branches. One targets a resolved launcher through ri.activityInfo, and the fallback does not. Both build their intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Those match Intent.ACTION_MAIN and Intent.CATEGORY_HOME exactly.

I'm replacing each literal with its named constant and leaving everything else alone. The flags, extras, class names and control flow all stay as they are. I could pull the duplicated intent-building into a helper, since the four ask-screen launches are nearly the same. I'm not doing that here. It would mix a behaviour-neutral readability cleanup with restructuring and make the change harder to check. The constants are compile-time values, so the built code should come out the same. The one risk is picking the wrong constant for the hex value, so I'm checking that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET really is 0x00080000. I also need the constant to exist at the app's minimum API level. It was added early, but I'll confirm against the manifest.

The same pass touches Main. There the SDK comparison against 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and the view-action strings become Intent.ACTION_VIEW. Other literal action strings in the project probably deserve a look too. A test can't see much difference here. What it should pin down is that the intents for the ask screens still carry both NEW_TASK and the clear-when-task-reset flag along with the "pkg" extra. It should also check that the home intents still resolve with the main action and home category.